The bottom bar's tab content doesn't line up with the screen helpers as they now stand. The prospect tab hands over a composer the screen doesn't accept as-is. The promotions and prizes tabs still point at the old section entry points rather than the full promotions and rewards screens. Each tab needs to render its proper screen again.

BottomBarContent switches on a case index. For each case it computes flags via a1.z_2.L(1) and calls a screen composable with strResult, the composer and those flags. Case 0 calls ProspectScreens.ProspectScreen with the composer as received. ProspectScreen probably expects an app.sync.Composer specifically, so I cast it explicitly at that call site. I'm not changing ProspectScreen's signature, because that could ripple to other callers. Cases 2 and 3 call MapsHelpers.PromotionsSection and MapsHelpers.PrizesSection. These should be the screen-level helpers, PromotionsScreen and RewardsScreen, with the same argument order.

Whether the old section helpers are still used elsewhere needs a check before anyone removes them. DetailBlockContent gets a similar typing fix, an explicit cast of onClickCopy when it calls SalesActionButton. Cases 1 and 4 stay as they are. A test should render cases 0, 2 and 3 and confirm that the prospect, promotions and rewards screens appear. For case 0 it should also confirm the cast holds at runtime for the composer that is actually passed in.